Across the project, Android API calls take bare numeric literals where the framework provides named constants. Examples are a 0 for the SharedPreferences mode, a 0 for the toast duration, and a 0 for a background colour. Readers have to remember what each number means. The settings tests read the "DCuserinfo" preferences this way too. The goal is for those calls to use the named framework constants, so intent is visible at the call site and nothing changes behaviorally. Test assertions should keep checking exactly the same stored values.

In this test class, several assertions call app.getSharedPreferences("DCuserinfo", 0) to check what the app stored. These include isOpen and musicOpen after the lock and music toggles, area_code after picking a city, and userPW after logout. The 0 is the file-creation mode, and Context.MODE_PRIVATE is that same value. Spelling it out makes the tests read the same way as the cleaned-up production code elsewhere. In the same sweep, other code is swapping a literal 0 toast duration for Toast.LENGTH_SHORT, a 0 background colour for Color.TRANSPARENT, and typeFlag values 2 and 3 for the named constants EQUIP and PHYSICAL.

I'm using the framework constant rather than a local constant in the test. The point is to rely on the platform's own names, and a test-private alias would just add another thing to look up. The preferences file name "DCuserinfo" stays a string literal. That cleanup is about numeric magic values, and the file name already reads clearly.

The only extra work is importing android.content.Context, since the test currently imports Application, Dialog and Intent but not Context. Because MODE_PRIVATE equals 0, the behavior is identical. The assertions must stay as they are: 1 for isOpen, 2 for musicOpen, "320100" for area_code, and "" for userPW. The default arguments passed to getInt and getString stay unchanged too, so the tests still fail if the app stops writing these keys. No new test is needed. Running the existing suite and seeing it pass unchanged is what confirms the rewrite is purely cosmetic.